Several screens need to send the user onto the colouring screen: a fresh picture from a list, a picture locked behind a reward video, or a picture the user has already started. There is no shared helper for this in the app's general utilities, so each caller has to know which extras the colouring screen expects and how topic pictures differ. I want one place that opens a picture, with or without the reward, records where the user came from, and reopens a saved work. It should also give the file name a saved work's painting is stored under.

The utilities class already has `buildFileName` and `checkMode`, but nothing that opens `NewToolPathActivity`. The colouring screen reads the picture id from "svg_path", whether a reward video was watched from "enter_with_reward", and the entry point from "enter_location". Topic pictures have their own entry through `NewToolPathActivity.start(context, id, withReward)`. So I branch on the template type using a case-insensitive "topic" match, which also treats a null type as a normal picture. Every other picture gets an explicit intent. That start helper takes no entry location, so topic opens don't record where they came from. That is worth a look, but I am not changing the activity here.

Callers may pass an application or service context rather than an activity. In that case `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I add the flag only when the context is not an `Activity`. Reopening a `UserWork` is the same kind of intent, keyed by `getImgInfoId()`. I keep it as its own method because a work is not an `ImgInfo`. The plain "start painting" case is just the template opener with no reward. The work's file name must match what the saving side uses. I therefore call `buildFileName` with `AppPreferences.getNewUser220()`, the work's svg file name and its image id, rather than formatting it a second time.

Callers elsewhere still need updating to use these helpers. A test should cover several things: a non-topic `ImgInfo` produces an intent with all three extras set; the new-task flag appears only for a non-activity context; a "Topic" type in any letter case goes through the activity's start helper; and the work file name equals `buildFileName` called with the same inputs.